In the element details screen, scrolling the max-days number picker updates the labels live, but backing out of the dialog leaves the unsaved value showing. That misleads the user about the stored periodicity. Dismissing without OK should bring back the labels they had before.

Right now the picker's onValueChange listener writes the new value straight into labelMaxDaysAction and textMaxDays as it scrolls. Nothing is saved until OK is pressed. The comment even admits that Cancel leaves the changed labels showing. The live preview is intended, so I want to keep it and only undo it when the dialog goes away without confirming. The simplest way is to take the current text of both views just before installing the value listener and put it back in an OnCancelListener on the builder. That is easier than working out the labels again from the stored value, because I don't need to know how that value is read back or formatted. I should probably keep the snapshots as plain strings, in case getText hands back a live editable.

OnCancelListener fires on back press, on an outside touch, or when cancel() is called explicitly. A plain negative-button dismiss may not trigger it, so the negative button's handler still needs a look. The OK path stays as it is, since the labels already show the confirmed value. A test should scroll the picker, cancel, and check that both views show their original text. It should also confirm that OK keeps the new value.